Several tracker UI tests each build the same questionnaire answers (80 kg, 25 % fat, sedentary, losing weight) and then start the plan with its recommended goals, using the same verbatim block. Keeping three copies in step is error-prone. The setup should be shared, so every test that needs a started plan uses one definition and any test that checks against the answers can still get them.

Right now MainContentComposeFragmentTest, ActivitySearchTest and MainScreenHeaderTest each construct a CalculatorCacheModel with identical arguments. Inside runBlocking, each then calls SaveCachedStateUseCase followed by UpdateRecommendedGoalsUseCase(true) against graph.stateRepository. Only MainScreenHeaderTest carries a comment explaining what the answers mean. That test also appears to use the answers afterwards. The other two only need the plan to exist. The duplication is why every file imports the model, the nutrition enums and both use cases.

ComposeTaps already holds freshDatabase and waitFor, which these tests import, so it is the natural home for a helper that saves the answers, starts the plan and returns the answers. Returning them lets MainScreenHeaderTest keep its `val answers` binding while the other two tests ignore the return value. The helper reads KetoDietTrackerApp.mainComponent itself, so callers need not pass a graph. Like the current code, it must run after freshDatabase. The existing comment moves onto the helper's doc. After this, the three tests can drop those imports. Each file's runBlocking import still needs a check, since other code in those files may still use it. No new test is needed. The existing three should pass unchanged, and the header test's ring values in particular must still match the same answers.